The record serializer writes most of its fields through a method on the composite encoder named `B`. The name is unclear and the call puts the arguments in a different order from the other element writes next to it. Readers cannot tell what these calls do, and the file is hard to check against the kotlinx CompositeEncoder API. Integer fields should be written through the library's standard int-element method, so each record serializes in the same order and the code reads plainly. The output format must not change.

In `serialize`, the record opens a structure on descriptor `a`. It writes `indeks` and `dakikaBasi` with `encodeLongElement(a, index, value)`. The sixteen fields from `adim` through `bayrak` go through `beginStructure.B(index, value, a)` at indexes 2 to 17. It then closes with `endStructure(a)`. The meaning of `B` is unclear from its name. Its argument order (index, value, descriptor) does not match the descriptor-first order of every other element call here. From how it is used, it is probably meant to be the int-element write.

I plan to call `encodeIntElement(a, index, value)` for each of those fields. That keeps the descriptor-first order already used by the long writes, and it matches the same pattern in the share-response, phone-reply and bracelet serializers. I am not adding a wrapper or helper, because the library method already says what is needed. I keep every index and the write order exactly as they are, so the encoded form does not change. The one thing that would break it is swapping index and value when reordering arguments, so I check each line pairs the right index with the right field. I still need to confirm that each of these record fields is an int. If any is a long or another type, it needs the matching element method instead.

A round-trip test should pin this down. It should serialize a record with a distinct value in every field and decode it again. It should also check the encoded output, so that `rmssd` sits at index 7, `bayrak` at 17, and so on. That would catch any index that got shifted.